The DeviceRoomConfigDao suspend methods take opaque continuation parameter types, DaoContinuation and xZ8.jf_2, instead of the standard Kotlin continuation. Callers and Room's coroutine helpers can't use them cleanly. The methods should take properly typed Kotlin continuations, matching the other DAOs.

Today findRoomConfig takes a DaoContinuation and insertRoomConfig takes an xZ8.jf_2. Both return Object, and insertRoomConfig hands its continuation straight to androidx.room.CoroutinesRoom.execute. That helper expects a kotlin.coroutines.Continuation, so these custom types only work if they happen to be compatible. A Kotlin caller suspending on the DAO would expect Continuation<? super T>. The parameter types should say what the methods produce: Continuation<? super DeviceRoomConfig> for the lookup and Continuation<? super kotlin.Unit> for the insert. The same cleanup is going into PayDao, ApiCacheDao and BlockDaoImpl, so it's better to do it consistently than to keep per-DAO wrapper types.

The interface DeviceRoomConfigDao has to change together with its implementation, or the @Override annotations will break. Bodies stay as they are. The lookup still binds a null roomId through aIW and other values through XT. Any callers that still construct DaoContinuation or xZ8.jf_2 need a look. A test should suspend on findRoomConfig for both a present and a missing roomId, including null. It should also check that insertRoomConfig completes with Unit and that the row is then readable.